The category screen's controller no longer matches the rest of the app. It still refers to storage roots and favorites by names that other code no longer uses. FileListController already reads the storage location as `path`. As a result, this controller drifts from the code it depends on, and probably fails to build.

It should use the same storage and favorites API as the rest of the app. Adding a favorite, deleting or renaming files on the SD card, and encrypting into the hidden `.kkfile` folder should keep working as they do now.

This controller touches two shared pieces. For favorites, `addFavorite` gets the `FavoriteManager` instance, asks `contains(path)` and calls `add(name, path)` if the path is missing. For storage, the delete and rename flows compare `item.path` against `KKFileManagerApplication.sdCardStorage.rootPath`. That check decides whether an SD-card item on API 19, 21 or 23 takes the document route. The same root is passed to `new FileDeleter(...)`. `encryptSelected` builds its `.kkfile` folder from `localStorage.rootPath`. Elsewhere, SelectionPresenter is being moved to `.path` too. FileListController already builds its `FileDeleter` from `sdCardStorage.path`. So `rootPath` is the odd one out, and the old favorite method names probably are as well.

I could add compatibility aliases on the storage class and on `FavoriteManager` to keep the old names alive. That would keep two names for one thing, and callers would keep drifting. I would rather point every call site at one vocabulary. On the storage object, that is `path`. On the favorite manager, that is `isFavorite` and `addFavorite`. The meaning stays the same: only add a favorite when it is not already present, with the name taken from `FileAssistantUtil.getFileName(path)`.

Nothing about the control flow should move. The null check on `sdCardStorage` stays in front of the substring test. The API-level gate stays at 19, 21 and 23. The full-Uri-permission branch still decides between using `FileDeleter` and asking for authorization. The iterator-based removal during delete is untouched. For encryption, the target folder stays the local storage root joined with `.kkfile`. Before relying on this, I still need to check that `isFavorite` really does the same membership test that `contains` did. I also need to search the rest of the project for leftover `rootPath`, `contains` and `add` uses on these types. Any I miss would break the build.

A test should pin down several things. Calling `addFavorite` twice with the same path leaves exactly one favorite entry. An item whose path lies under the SD-card storage path, on API 21 or 23 with permission granted, goes through `FileDeleter` for both delete and rename. An item outside that path uses plain `File` handling. With `sdCardStorage` null, the SD-card branch is skipped without a crash. Finally, `encryptSelected` writes its copies under the local storage path's `.kkfile` folder.